On the accepted-standard list, two things go wrong. After a successful status change (status 200), the list reloads whatever page the user had paged to instead of starting fresh from the first page. Also, when the visibility/confirm popup opens for a row whose switches start off, old "visible"/"confirm" values from a previously opened row can carry over into the submission. Both should reflect the current row and a fresh list.

Today, when the 5942 response comes back with status 200, the fragment calls getData() without touching pageIndex. If the user has scrolled into later pages, pageIndex is probably past 1, so the refresh fetches only that page and the list no longer shows the updated items from the top. Resetting pageIndex to 1 right before getData() makes the reload start from page one. The comment above that case still says the current page is reloaded, so I'll reword it. I also need to check that getData() or the result handler replaces the adapter data when pageIndex is 1 rather than appending to it.

In the popup setup, the checked branches of mOpenVisibleSw and mOpenConfirmSw go with the row's flags. The else branches only uncheck the switches and leave mVisible and mConfirm unchanged. Those fields seem to be fragment-level, so values from an earlier row can leak into the next submit. Setting each one to 0 in its else branch keeps the state consistent with the switch shown. A test should open a fully enabled row and then a disabled one, submit, and confirm that 0/0 is sent. It should also confirm that a 200 response on page two reloads page one.